The SDK entry class spells out several types by their full package path inline: the reporter field, the event parameter of sendEvent, the environment check in init, and the construction of the default reporter and encryptor. This makes the class noisy and harder to scan next to the types it already imports. It should read consistently, with every dependency declared at the top of the file. Behaviour, the public API and exception messages must stay exactly as they are. This is part of a wider readability cleanup across the SDK.

Right now AnalyticsSdk imports Logger, EventFactory, SdkConfig, PageSessionTracker and TrackerListener normally. Yet it refers to com.elsavia.report.Reporter, com.elsavia.model.event.Event, com.elsavia.common.EnvironmentChecker, com.elsavia.report.DefaultReporter and com.elsavia.service.security.Encryptor by fully qualified name in the field declaration, the sendEvent signature, the init checks and the reporter construction. I see no reason for the inline qualification. It is just inconsistent style, and the nearby classes in this cleanup are getting similar readability fixes, like clearer variable and field names.

I'll add imports for those five types and use their simple names. Before that, I need to check that no other imported or same-package class in com.elsavia.service shares a simple name with Event, Reporter, Encryptor, DefaultReporter or EnvironmentChecker. A clash would force qualification in at least one place. The import list I can see has no such clash, though the same-package classes still need a look. The sendEvent signature changes only in how the type is written, so it still overrides AnalyticsApi's method with the same erasure, and callers aren't affected. Nothing else in the file needs to change. The empty-string log and exception messages in the environment check stay as they are, since this isn't the place to change messages.

This is a pure source-level change, so I expect no behavioural difference and don't need a new test. Compiling, running the existing tests, and confirming that init still builds a DefaultReporter with an Encryptor and sets initialized is enough. A quick test that calling sendEvent before init still throws the same RuntimeException would guard against accidental edits.